The view-settings dialog has three problems. When an option row is disabled, its checkbox can show the wrong checked state, because rows are recycled and the state left over from another row stays visible. The spell-checker session the dialog opens is never released, so sessions pile up when the dialog closes or is set up again. The dialog also crashes on devices whose theme has no title divider.

In the adapter's row binding, the disabled branch turns off the label and checkbox and greys out the text. It never sets the checkbox's checked state. A recycled view therefore keeps whatever state the previous row had. The enabled branch probably already binds `option.checked`. I will set the checked state in the disabled branch too, from the same source, so a disabled option still shows its real value. For the title divider, `getIdentifier` on "android:id/titleDivider" can return 0, or `findViewById` can return null on some themes. Calling `setBackgroundColor` unconditionally then throws. A null guard is enough here, since the divider colour is cosmetic and has no sensible fallback.

The `spellCheckerSession` field is held, but `dismiss()` never closes it. I will close it and set it to null at the start of `dismiss()`, before the host listeners are unregistered. Setup runs right after the `TextServicesManager` is fetched, and it may run more than once. If it does, a session left over from an earlier pass would leak, so I will close any existing session there as well before a new one is made. Setting the field to null also keeps a second dismiss from closing the same session twice. A test should check that a disabled option reflects `option.checked` after view recycling, that the session is closed on dismiss, and that the dialog opens without a crash when the divider is missing.